The connection overview builder now holds a heart-rate connection and a heart-rate controller in its two "scale" slots, but the injector that fills its fields still expects and hands out the old NeoHealth scale connection and scale device. The two no longer agree, so the overview screen cannot be wired and built. The injector should accept and supply exactly the types the builder declares, with the same parameter order and the same field names as now. That way the overview keeps getting all of its dependencies and nothing else about injection changes.

The members injector for ConnectionOverviewBuilder keeps eleven providers and copies each one's value into the builder field with the matching name. Two of them, neohealthScaleConnectionProvider and neohealthScaleDeviceProvider, are typed as Provider<NeoHealthScaleConnection> and Provider<NeoHealthScaleDevice>, and both types come from the neohealth.scale package. The private constructor and the static create take the same types in the same positions. The doc comment on create says the providers must be passed in exactly this order and that each one feeds the builder field with the matching name.

The builder has already moved on. Its fields neohealthScaleConnection and neohealthScaleDevice are now declared as PulseConnection and HeartRateController, both from the neohealth.heartrate package. The injector assigns provider values straight into those fields, so once the field types change, the old provider types no longer fit and the injector stops compiling. That is the whole cause. Nothing in the injection logic is wrong; only the declared types lag behind.

My fix is to swap the two imports and change the generic types in three places: the field declarations, the constructor signature and the create signature. I could also rename the providers to match the heart-rate types, but I am keeping neohealthScaleConnectionProvider and neohealthScaleDeviceProvider. The builder fields still carry the "neohealthScale" names, and the create contract ties each provider to the field of the same name. Renaming only one side would break that pairing. Renaming both sides is a separate, wider change that touches whoever calls create. The parameter order also stays as it is, because callers depend on position. The assertions and the assignments in the constructor need no edit, since they refer only to names.

An edge case I watch for is a mix-up between the two new providers. The new types are different classes, so passing a PulseConnection provider into the HeartRateController slot fails to compile rather than slipping through. Null handling stays as it is. The asserts only run with assertions enabled, and otherwise a null provider fails when injectMembers calls get() on it. I am not changing that behaviour.

Other code has to line up as well. Whatever component or module calls ConnectionOverviewBuilderMembersInjector.create now has to provide PulseConnection and HeartRateController bindings in the eighth and ninth positions, and that still needs a look. Sibling injectors are being brought in line with their targets at the same time. DeviceConnectorMembersInjector moves to NeoHealthOnyxManager and BluetoothAdapterWrapper, and ConnectionOverviewItemLoaderMembersInjector moves to GoogleFitConnector. The builder's createItems now returns NeoHealthItem rather than ConnectionOverviewItem, and anything that reads that list probably needs checking too. I also want to confirm that no leftover imports of the neohealth.scale classes remain in this package.

A test should build the injector through create with stub providers of the new types. It should run injectMembers on a fresh ConnectionOverviewBuilder and check that neohealthScaleConnection and neohealthScaleDevice hold exactly the instances those providers returned. It should also check that the other nine fields, including bodyMetricDefinitionRepository and clubManager, still receive their providers' values, so the parameter order is pinned. A compile-level check that the component graph still builds with the new bindings would catch a missing provider early.